The RSS item detail screen loads its header image through calls whose names are unclear. The loader, its configuration, the display options and the loading callbacks are single letters such as a(), b() and c(). Nobody can tell from reading it which callback shows the spinner, what the two timeout numbers mean, or which placeholder goes where. The same is true on the other screens that load images.

I want this screen to use the image library's normal, readable API. It should behave exactly as it does now: the same rounded image, placeholders, timeouts, caching and spinner. This makes it maintainable and consistent with the rest of the app.

Today onCreate sizes the image view and then does the image setup. It takes a loader singleton through f_2.a(). It builds a configuration with new h(this), whose downloader is constructed with the activity plus 50000 and 20000, and initialises the loader with that configuration. It builds display options through an e_2 chain: a b_2(100) displayer, thumbnail_image passed to three separate setters, then b() and c(). Finally it calls imageLoader.a with the image URL, productImage, the options and an anonymous listener with four methods a, b, c and d. The only thing telling a reader what those mean is a comment saying a() shows the progress bar and the other three hide it.

Nothing here is broken at runtime. The problem is that none of it can be read. I can't safely change a placeholder or a timeout when the setter names give no hint of their role. The product detail, coupon and home screens carry the same pattern, so they need the same treatment to stay consistent.

I'll map each call onto the library's named API and keep the structure as it is. The loader becomes ImageLoader.getInstance(). The config becomes an ImageLoaderConfiguration.Builder with a BaseImageDownloader taking 50000 and 20000 as the connect and read timeouts, finished with build() and passed to init. The options become a DisplayImageOptions.Builder with a RoundedBitmapDisplayer(100), and thumbnail_image set for loading, empty URI and failure. The trailing b() is memory caching, which here is the no-argument cacheInMemory(), unlike the coupon screen which passes true. Then build().

The listener maps a to onLoadingStarted, d to onLoadingCancelled, c to onLoadingComplete and b to onLoadingFailed, each with its real parameters. That needs Bitmap, FailReason and ImageLoadingListener imported. I'll rewrite the comment in terms of onLoadingStarted. I'm choosing not to pull this into a shared helper right now. A straight rename keeps the behaviour identical and easy to review against the old code, and a helper can follow once every screen reads the same way.

The edge cases are all about keeping the mapping exact. The spinner must appear only on start and disappear on cancel, complete and failure. If the placeholder setters get swapped, the same image would still show on failure, since all three are given thumbnail_image. The timeouts must keep their order. init runs on every onCreate against a singleton, as it does now; how the library handles a repeated init probably deserves a separate look, but I'm not changing it here.

A test should load a valid URL and check that the progress bar goes visible and then gone, with a rounded bitmap in productImage. It should also cover an empty URL and a failing URL, checking that thumbnail_image shows and the spinner hides in both cases.